In the export dialog's mail-address check, the local holding the entered address is called `addressBeforeTrim`, though nothing ever trims it. The name misleads readers into expecting a trim step. It should describe what the value is: the address as the user typed it.

When "send to other" is checked, the dialog reads `editTextMailAddress` into `addressBeforeTrim`. It sets `entry_cannot_be_empty` on `textInputMail` if the value is blank, and `mail_address_invalid` if `Patterns.EMAIL_ADDRESS.matcher(...).matches()` fails. Otherwise it assigns the value straight to `mailAddress`. The comment above that assignment already says the address is stored as typed, because `matches()` requires the whole string to fit the pattern. So the name promises a trim that never happens. I could add a `trim()` to match the name, but that changes what gets validated and stored. This is a naming fix, so I rename the variable to `typedAddress` instead.

Behaviour stays identical: the same checks, the same error strings, the same early `return false` paths, and the same stored value. Every use has to be renamed together: the `isBlank` check, the matcher call and the `mailAddress` assignment. A test should confirm that a valid address is stored unchanged in `mailAddress`, and that blank or malformed input still gives the matching error. Similar misleading names in the points dialog probably deserve the same treatment.